The campus information screen requests notices with pageNow set to 1, but the notice paging is 0-based, as in MoreNoticeAct. The screen therefore probably skips the newest notices, and its top three can differ from the list's first page. The three newest should show.

CampusInformationFragment builds a get_notice_family request covering 2010-09-01 through DateUtils.getNowDate(), with show_number 20, and displays only the first three results. It currently passes pageNow as "1". MoreNoticeAct requests its first page with pageNow "0" and then counts up when the user scrolls. So the server's paging is 0-based, and "1" is probably the second batch of 20. The campus screen would then show notices 21 to 23 rather than the latest ones. The fix is to send "0" and to correct the comment, which says "page 1", so it names the base.

I won't change the page size or the date range. Only three items are used, so 20 is more than enough. An edge case is a school with 20 or fewer notices: under the old value that second page could have come back empty. A test should capture the pageNow values sent to get_notice_family and check that the fragment's request uses "0". It should also check that the displayed titles are the newest ones.